When two chat messages come in while the app is in the background, tapping the notification opens the chat with whoever sent the first message, not the one who sent the latest. The notification should always open the conversation with the most recent sender, with that sender's token and nick, so users land in the chat they expect.

In the chat-message branch, the service builds an Intent carrying the sender's details as extras. It wraps that intent with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. PendingIntent matching ignores extras. So if an earlier pending intent for the same target is still waiting and has not fired, the system hands back that one with the first sender's extras, and the new message's bundle is dropped. The existing comment in the earlier branch says each new intent "replaces" the earlier one. That is wrong, because the earlier pending intent is reused, so I'll correct the wording there too.

One option is a distinct request code per sender. That would keep a separate pending intent for each conversation, but the notification here seems to be a single shared slot. The simplest fix is to add FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT. The waiting pending intent then takes on the latest sender's extras, and it still fires only once. A test should push two messages from different senders while the activity isn't visible. It should then check that the notification's target intent carries the second sender's token and nick.